The auth and request-building code decides whether to send each form field, header or JSON entry through a string check called `x.i`. The name says nothing about what it tests, so the comments around it have to hedge ("x.i reports the token as unusable", "x.i rejects it"). That makes it hard to review which credentials, tokens and consent fields get left out of requests. Give this helper a name that says it checks for a blank or missing string, update every caller and comment to match, and leave request contents exactly as they are today.

Every request builder follows the same pattern. `AuthRequest` builds the revoke, silent-revoke, logout and identity-verification parameters, and `AuthRequestParams`, `HaloJsonRequest`, `HaloHttpFormRequest` and `TokenLoadLogic` build theirs the same way. Each one adds its optional values only when `!x.i(value)` holds. The surrounding comments say that missing values are "left out of the body rather than sent empty" and that "blank client id or tokens are omitted". So `x.i` is the emptiness test, and it probably returns true for null, empty and perhaps whitespace-only strings. Before renaming I need to open it and confirm exactly which of those it treats as blank, because the new name has to be accurate.

The problem is only readability. A one-letter method name on a class called `x` gives no clue about its meaning. Anyone reading why an Authorization header is skipped, or why `client_secret` is missing from a logout form, has to jump into the helper. The comments already work around this by describing its effect instead of naming it.

I will rename the method in place to `isBlank` and change every call site. There are two alternatives. One is to add a well-named wrapper that delegates to `x.i`, but then both names stay in use and the old one keeps spreading. The other is to inline something like `TextUtils.isEmpty`, but that may treat whitespace differently from the current helper and would quietly change which fields get sent. A pure rename keeps behaviour identical and is easy to check mechanically. The comments that mention `x.i` also need to say `x.isBlank`, so the explanation matches the code.

Along with `AuthRequest`, I need to update `AuthRequestParams` (the password and authorization-code grants), `HaloJsonRequest` (`appName` and the event-parameter loop, plus the username/otpDevice body), `TokenLoadLogic` (clientID, refreshToken, atsToken) and `HaloHttpFormRequest` (the consent form fields). Further callers probably exist beyond these. I also need to check whether `x` declares other overloads named `i` with different parameter types or meanings, because a blind rename would mislabel them. Reflection or ProGuard keep rules that refer to the old name still need a look as well.

Behaviour should not move at all. The revoke cases still always put `token_type_hint`: "access_token" for `HOT_REQ_REVOKE_TOKEN` and "refresh_token" for the silent variant, whatever the other fields hold. The token-revoke header path still adds "Bearer " plus the token only when the token is not blank. The `HaloJsonRequest` loop still drops an entry when either the key or the value is blank. None of the casts or surrounding control flow change.

Tests should pin down the helper itself: null, the empty string, a whitespace-only string and a normal value. That way the name `isBlank` is held to what the method actually returns. At the request level, one test should build a revoke request with a blank token and check that no Authorization header and no "token" field appear, while "token_type_hint" is still present. A second case with all fields filled should check that each one is sent. A logout or authorization-code form with some blank fields would confirm that only the non-blank entries reach the map.